Sign-in errors that arrive as JSON-RPC error codes, such as -31007, should show their own messages (for example "service not connected") instead of the generic one. Also, logging the phone during sign-in should not fail when the phone is null.

In the sign-in callback, the error hook `getError(Response)` switches on `response.code()`. That is the HTTP status, so the JSON-RPC codes it lists, like -31007, can probably never match there. Those codes come inside the JSON-RPC error object, so the specific strings such as `R.string.service_not_connected` likely never appear. I want to override the callback's `getJsonRpcError(JsonRpcError)` hook instead and switch on `jsonRpcError.getCode()`. I guard against a null error by treating it as code 0, which sends it to the default branch. The default should call `super.getJsonRpcError`, so that every other code keeps the base message. I should check that the base callback really sends JSON-RPC failures through that hook.

Separately, the success path calls `Log.e(TAG, phone)`. Android logging probably throws when the message is null, so I wrap the value in `String.valueOf`. A test should check three things. A -31007 error yields the service-not-connected text. An unlisted code falls back to the base message. A null error does not throw.